The clause re-agreement checks in LoginActivity wrap getClauseReAgree() in a cast to String that is not needed, and DiagSendActivity casts list elements to DmEntity in the same way. They should read plainly with no change in behaviour, since the extra casts add clutter and hide the real types.

In processHaveDevice and processNotHaveDevice, the code casts the result of entityList.get(0).getClauseReAgree() to String before comparing it with "y" and "Y". The list is declared as List<DmEntity>, so get(0) already returns a DmEntity. The getter probably already returns String, so the cast does nothing. The same pattern shows up in DiagSendActivity, where entityList.get(0) is cast to DmEntity, and probably in other places in the project. I want to drop these casts and keep every condition and branch as it is.

I could rewrite the check with equalsIgnoreCase, but I'm leaving the two equals calls in place. That keeps the change cosmetic. Null handling does not change: a null return from the getter still throws at equals. Before I rely on removing the cast, I still need to confirm that getClauseReAgree is declared to return String. A test should show that both clause paths still branch the same way for "y", "Y" and any other value.